In the group member details screen, several local variable names are confusing. The list read from mainApp is called groupUsersBean even though it is a list. It is easy to confuse with the field groupUsersBeanList. The manager entry moved to the front is called groupUsersBean1. The collection of selected IDs passed to quitGroup is called userId, singular. Please rename these locals so each name says what it holds. The screen's behaviour must not change in any way. This is a readability cleanup that makes the code easier to review and maintain.

The activity reads the stored member list from mainApp.getGroupUsersBeanList() into a local named groupUsersBean. When that list is non-null, it assigns it directly to the field groupUsersBeanList. The existing comment says the same object is shared, so reordering and selection changes also show up in mainApp's copy. Next, a loop looks for the entry whose getUserID() equals managerUserID, removes it, and inserts it at index 0 through a local called groupUsersBean1. In the click handler, the R.id.ok_but_number case collects getGuid() from personsBeanList into a list called userId and passes it to quitGroup. The names are the only problem. A singular name on a list, and a near-twin of the field name, make the code read wrong.

I am renaming the three locals to storedUsers, managerBean and userIds. I considered going further, for example copying the list instead of sharing it, or renaming quitGroup, since the comment notes that it removes every selected user. Either would go beyond a rename. Copying changes behaviour that mainApp may rely on, and renaming quitGroup touches more than this one place. So I leave both, and the comments stay as they are. All three variables are method-local, so nothing outside these blocks needs updating. I still need to check that no other reference in the same scopes uses the old names.

Nothing observable changes, so no new test is needed. Any existing check should still see the manager placed first after loading, and the full list of selected GUIDs reaching quitGroup.